On the BLE settings screen, pulling down to refresh should simply end the spinner, because there is nothing on that screen to reload. Today the shared camera callback object does not act as the standard SwipeRefreshLayout refresh listener. It implements a differently named, unclear interface instead, so it cannot be handed to the layout as its refresh listener, and nothing stops the spinner. A couple of its overrides also need to match the names that their callback interfaces use, so the object can be used as those callbacks.

CameraActionDispatcher is one class that implements a long list of callback interfaces. Its kind field picks which target a callback acts on, and the target is cast to the type that branch expects. For swipe-to-refresh it currently implements androidx.swiperefreshlayout.widget.g_2, a name whose meaning is unclear. The rest of the code would pass the dispatcher to SwipeRefreshLayout as an OnRefreshListener, and that layout has no use for this type. I want the class to implement SwipeRefreshLayout.OnRefreshListener directly, with the widget imported, and to provide onRefresh().

For the body of onRefresh, kind 18 belongs to BleSettingsActivity. That screen has nothing to fetch again, so I only cast the target to BleSettingsActivity and call setRefreshing(false) on its refreshLayout. I could have added a branch on kind inside onRefresh, but this is the only refresh user I am wiring up. A switch with a single case would only add noise. The tradeoff is that onRefresh casts without checking kind, so any other kind that ends up as a refresh listener fails with a ClassCastException. The class comment already warns about this for every branch. The cast also needs refreshLayout to be reachable from here, so I still need to check the field's visibility in BleSettingsActivity.

Two overrides have names that the interfaces they implement do not use. The method that finishes ActivityCutVideo becomes onButtonAction(), and the method that handles the list for FqaVideoListActivity becomes showProducts(List). Their bodies stay as they are. Because both carry @Override, the compiler will show whether the names now match the interfaces. I still need to confirm which interface declares each one, probably DialogButtonListener and ProductListCallback. I also need to check whether any caller still uses the old names.

For a test, I would build a dispatcher with kind 18 and a BleSettingsActivity target whose refreshLayout is refreshing. After onRefresh() the layout should report that it is no longer refreshing. A second check would confirm that the dispatcher can be passed to setOnRefreshListener on a SwipeRefreshLayout. For the renamed methods, calling onButtonAction() should still finish the cut-video activity.